The Dagger component that wires ImageViewerActivity's save-image presenter calls its members injector with a no-op supertype injector typed on the activity itself. That type does not match what the injector expects for the activity's supertype, so the wiring fails to compile. The component needs to build again.

In DaggerSaveImageComponent, initialization passes MembersInjectors.<ImageViewerActivity>noOp() into ImageViewerActivity_MembersInjector.create along with presenterProvider. The comment says the no-op injector covers the activity's supertypes, and ImageViewerActivity extends BaseFragmentActivity. So create probably takes a MembersInjector over that supertype. Java generics are invariant, so a MembersInjector<ImageViewerActivity> does not fit where a MembersInjector<BaseFragmentActivity> is wanted. I'll type the no-op on BaseFragmentActivity and import it from com.yy.android.educommon.app. This matches what DaggerStartActivityComponent does with BaseActivity.

I won't change the injector's signature. The generated pattern takes a supertype injector, so the caller is the part to fix. Behaviour stays the same: nothing is injected for supertypes, and only the presenter is set. The builder setters that ImageViewerActivity calls also need a look, to confirm they match this component. A compile of the component, plus a check that inject leaves the activity with a non-null presenter, would cover it.